Several names in the background item provider are misleading or misspelled, which makes the code harder to read and easy to misuse. The group params array is called "prama". A parameter that holds a color resource ID is called "color1", as though it were the first of two colors. The gradient type argument of the gradient factory is called "index". I want these names to say what the values actually are, with their Javadoc to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the background bar code.

In BgItemProvider, the group parsing reads group.getParams() into a local named "prama". It then checks the first element. If that element is a numeric String equal to 0, the fit type is SCALE. If it equals 1, the fit type is TITLE. Anything else leaves SCALE. The logic is fine, but the misspelled name is confusing. createColorRes takes "color1" and stores it with setColorID, so the name hides that it is a resource ID. The Javadoc already says the method stores the ID and does not resolve it. createGradientRes takes a final "index" that is only ever passed to setGradientType. It has nothing to do with a position, and its Javadoc calls it "the index argument".

I'm renaming these to "params", "colorId" and "gradientType", and updating the gradient Javadoc so it refers to the last argument as the gradient type. I'm leaving color1 and color2 in createGradientRes as they are, because there they really are the first and second gradient colors, both resolved through getResources().getColor. Changing the types, for example to an enum for the gradient type, would alter the signatures for every caller. That goes beyond a rename, so I'm not doing it.

Parameter and local names do not affect callers. Subclasses that override these protected methods also keep working. The param parsing stays exactly as it is, including the isNumeric guard, the null checks, and the fallback to SCALE. The same cleanup goes into the neighbouring classes: ViewbgBar's sticker-named adapter fields and methods, the listener's groupName typo, and the "letter" parameters in BgPagerAdapter and BgGroupProvider. Since nothing should change in behaviour, existing tests should still pass. Worth pinning down: params of "0", "1", "2", a non-String, and null map to SCALE, TITLE, SCALE, SCALE and SCALE, and the gradient type passed in reaches setGradientType.